The blog article detail screen is being wired to load a single article by id. It also needs to decide whether the article can be shown in the reader's language, and today AppsRepository has no way to answer that. Without it the screen cannot pick which translation, if any, to display.

AppsRepository currently offers getApps, which returns an app's neighbours, and getApp, a flow that emits LOADING and then SUCCESS or ERROR for a single app. Nothing in it says whether an app's article can be shown in a given language. The article view model probably calls into AppsRepository for this, so I am adding a getTranslationStatus method. It takes senderId, appId, language, the article's languageKeys and a force flag, and returns true when any key equals the language, ignoring case. Null keys are simply never matched.

For now the answer can come entirely from the keys the article already carries. A server round trip is not needed yet, so the method stays synchronous and does not use a Flow. senderId, appId and force go unused, and I suppress that warning rather than narrow the signature. This keeps the call shape stable in case a server check is added later. A test should pin down that a case-differing key returns true and that an empty or all-null key list returns false.